The content resolver field on CatalogSyncRepository is being renamed from contentResolver to resolver. CatalogSyncListener2 still reads the old name, so it will not compile until it is updated. Delete-sync must keep finding its resolver as before.

In CatalogSyncListener2, after checking through contentHelper that a sync_catalog row exists for the id, the code takes the resolver from this.catalogSync.catalogRepository.contentResolver. It null-checks that resolver and the URI before building a where clause. The repository field is becoming resolver. CatalogSyncListener also reads it, and that class is being moved to the new name too. Once the field is renamed, any reference to the old name fails to compile.

The fix is to point the local resolver variable at catalogRepository.resolver and leave the rest alone. The null checks on resolver and uri, the existence check through contentHelper, and the where clause built from the Integer id all stay the same. I could keep a getter or a second field under the old name, but that would leave two names for one object. I still need to check the rest of the project for any other reader of contentResolver on CatalogSyncRepository. A successful compile is the main check. A sync test should also confirm that an existing catalog id still reaches the resolver branch.